Changing the bound phone number on the account screen does not work properly. The screen only accepts the SMS code if it matches one the send-code response hands back to the app, so the check happens on the phone rather than against the code the server actually sent. The new number should be bound to the logged-in user only when the server confirms the typed code. Also, on this and similar screens, a failed network request leaves the progress dialog spinning with no message. It should close and show the usual no-network toast instead.

Right now UpdateTelActivity keeps a regCode field that starts as "-0". The send-code callback parses response.getData() with fastjson and copies its "code" into regCode. On submit, the screen requires the phone the code was requested for to equal the typed number, and the typed code to equal regCode. Only then does it call updateUser with "user_tel". The server keeps its own SMS codes per phone, so the app should not need that value. If the send-code data ever lacks it, parsing is fragile and every code is rejected as "验证码错误".

I'll drop regCode and the JSON parsing, and keep only the phone-equality check on the client. That check still catches someone editing the number after requesting a code. The submit will call otherUserFirstLogin with empty first two arguments plus the phone and the typed code. The server checks the code sent to that phone and binds the number to the logged-in user. I'm not adding a separate verify-then-updateUser round trip, because that would split one decision across two requests. A wrong code now comes back as the server's desc through the existing callback, which I still need to confirm shows it and dismisses the dialog.

Both callbacks leave onNetWorkError empty. I'll dismiss the progress dialog there and show R.string.common_no_network, and do the same in the sibling screens and the address adapter. I'll also cancel the countdown in onDestroy so it doesn't tick after the screen is gone. I should check that time is always set before onDestroy can run.

Tests should cover three things. First, read the real code from the server's smsCodes store, submit it, and assert the tel is bound. Second, assert a wrong code is refused. Third, with no server, the dialog closes and "Network error. Try again later." appears.